Window code being written now, such as new tool windows and their helper windows, has to configure a WindowConfiguration through long or internal calls. There is no short way to get a window's typed content or clear it, ask whether it persists, set its title, tie it to a parent window, or mark it undecorated. We want small, plainly named accessors for these, so callers stop reaching into internals.

WindowConfiguration already has the pieces. getOrCreateContent(type) adds a content of the class when none is there and returns the first one. clearContents() empties the list. setContainerTitle sets the title. The m_forget field decides whether the window is dropped from the saved layout. WindowConfigurationUtilities offers setProperty and setFlag for named values kept with the configuration. The new window code needs those operations under plain names. I will add thin methods that only delegate: content, clearContent, setTitle. Persistence is read and written as the inverse of m_forget: isPersistent returns !m_forget and setSaved(b) stores !b. I am also adding setVisible, which writes the same m_forget flag. That means setVisible(false) drops the window from the saved layout, and whether that fits every caller still needs a look.

Parent id and the undecorated state have no fields. I store them under two new private keys, PARENT_ID and UNDECORATED, through setProperty and setFlag. That probably keeps the stored shape of the configuration as it is, where new fields would need their own handling. How setProperty treats a null parent id still needs checking. A test should check four things: content(type) returns the same instance as getOrCreateContent, setSaved(false) makes isPersistent false and setSaved(true) makes it true again, setTitle sets the container title, and both new properties read back after being set.